In the second statistic grid, a row with a missing (null) entry stops drawing at that cell, so all later cells in the row vanish too. Also, the latest entry is highlighted only when row 0 has six entries. Fix both so partial rows display correctly and the latest result is always marked.

Inside the row for each grid item, listMax.forEachIndexed draws a spacer between columns and then a HistoryBeItemView. When an entry is null, the elvis operator does return@item. That exits the whole item lambda, not just the current iteration, so the remaining cells of that row are never composed. The highlight is tied to columnIndex == 5, and the comment already admits that a row 0 with fewer than six entries has no column 5, so nothing gets highlighted even though listItem[0] is still the latest entry.

I'll change the label to return@forEachIndexed, so a null entry skips only its own cell. The spacer for that column has already been emitted, which I think is acceptable. For the highlight I'll compare against listMax.lastIndex, because reversed row 0 always puts listItem[0] at the end whatever its length. Tests should check a row with a null in the middle still shows later cells, and that a short row 0 highlights its last cell.